The EXIF rotation helper reads the image orientation through an unclear, opaquely named class, a.b.e.a_2, with an equally opaque method. It should use the standard Android EXIF API instead, so the code is readable, maintainable and no longer tied to that odd dependency.

Right now ExifRotation opens an input stream from the content resolver for ImageUri and wraps it in a.b.e.a_2. It then calls ei.a("Orientation", 1) to get the orientation, and the rest of the method rotates the bitmap based on that value. What a.b.e.a_2 is, and why its method is called a, is unclear. Judging by the arguments it is probably an EXIF reader that takes a tag name and a default. I want to replace it with android.media.ExifInterface built from the same stream. I'll use getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default, which should match the old "Orientation" and 1 if the old class followed standard EXIF semantics.

The stream constructor of ExifInterface only exists on newer API levels, so I need to check the module's minSdk. If it is too low, the support-library ExifInterface would be the better choice. The framework one seems acceptable here. The old class reference may also need removing from build config, which I still need to check. A test should pin down that a JPEG tagged with each orientation value rotates correctly, and that an image with no tag stays unrotated.